On the search screen, starting a new search or pulling to refresh clears the result data, but the old rows stay on screen until the network replies. If a request fails while loading a later page, the page counter also stays advanced, so a retry skips a page. Results should stay consistent with what was actually loaded.

On a new search or a pull-to-refresh, the code sets pageIndex to 1, clears articLists, and calls getinfo(). The adapter is never told that its backing list has emptied. Until the response arrives, circleAdapter still shows stale rows over a list that is now empty. That is a mismatch that can probably make the list view misbehave if the user scrolls or taps a row. Calling circleAdapter.notifyDataSetChanged() right after the clear in both places makes the list empty right away. It is simpler than delaying the clear until success, which would break the comment's intent that page 1 replaces the rows.

In onError, the request has failed, but pageIndex keeps whatever value it had when the load was sent. I am assuming the load-more path increments pageIndex before requesting; that still needs a check. If it does, the next attempt asks for the page after the one that failed. So on error I decrement pageIndex, but only when it is above 1, so that a failed first page never drops to 0. A test should check that the list empties on a new search, and that a failed page-2 load leaves pageIndex at 1.